In ByteBuffer, two read methods catch RuntimeException under opaque, numbered names (var35 and var8), which makes the error handling harder to read. Rename these caught exceptions to a consistent, readable name. The behaviour and the wrapped error context strings must not change.

Two methods in ByteBuffer each wrap their body in a try/catch for RuntimeException and rethrow via ExceptionHelper.wrapError with a context string: "xi.dj(" + ')' in the signed-byte read near the top, and "xi.ec(" + ')' in the one that adjusts v0 by 65536. The caught variables are called var35 and var8. The numbers carry no meaning, and they differ for no reason, which is noise when scanning the handlers. I rename both to e, the conventional name, and leave the method bodies, the arithmetic on buffer.position and the context strings exactly as they are.

This is a pure local rename inside each catch scope, so there is no risk of shadowing and no caller needs touching. I am limiting it to these two handlers. Other catch blocks in the file may use similar names and still need a look, but I am not sweeping them here. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough.